The view menu bottom sheet fragment is declared internal, so the injection module, which provides an event publisher bound to the fragment, cannot reference it. The fragment also calls inset types, bottom-sheet behavior and shape builder methods through short, unclear names (such as `Type.f()`, `n().y0(...)`, `.a().y(...).D(...).m()`) instead of the documented AndroidX and Material APIs. That makes it hard to read and hard to keep building. The fragment should be reachable from the module and written against the public APIs. The sheet should still open fully expanded, skip the collapsed state, and have rounded top corners.

The fragment is marked `internal`, yet `ViewMenuModule` in the injection package builds a `(…) -> Unit` publisher from a bound reference to it. Internal visibility stops that if the module sits in a different compilation module, so I am making the class public. The module's publisher currently speaks `ViewMenuEvent` through `acceptViewMenuEvent`, while the fragment's `eventRelay` carries `ViewOptionAction`. I am moving the publisher to `ViewOptionAction` and `fragment::emitEvent`. I still need to check that `emitEvent` exists on the fragment with that signature and that it feeds `eventRelay`.

The rest of the file uses members whose names say nothing about what they do. From context, the inset mask is meant to exclude system bars and the display cutout, as the comment says. The two behavior calls set the expanded state and skip the collapsed state. The shape chain builds a model with rounded top-left and top-right corners. I am replacing these with `WindowInsetsCompat.Type.systemBars()` and `displayCutout()`, `dialog.behavior.setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`, and `ShapeAppearanceModel.builder().setTopLeftCorner(0, cornerRadius).setTopRightCorner(0, cornerRadius).build()`.

A bulk search-and-replace on the short names would be risky, because single letters recur elsewhere, so I am rewriting each call by intent. The corner family argument stays `0`, which I take to be the rounded family. It might read better as `CornerFamily.ROUNDED`, but I am keeping the value as is. Skipping the collapsed state matters on dismissal by drag: the sheet should close rather than stop half-open. Other files that used the internal class or the old event type probably need the same renames.

Tests should check three things. After `onCreateDialog`, the behavior's state is expanded and skip-collapsed is true. The applied drawable's top corners use the configured radius while the bottom corners stay square. On API 30 and above, the computed width subtracts the left and right insets for system bars plus cutout.